The developer case library's filter dialog cannot be used. Its code refers to view names that do not match the dialog's layout, and to argument-reading and layout-manager calls the project does not provide, so tapping the filter icon on the case list gives the user nothing to filter with. The dialog should open as a full-width panel at the bottom of the screen and show the server's products as tags. Picking a product should narrow the case list to that product's cases. The reset/cancel behaviour and previously chosen filters should still carry over.

Right now `DevelopCaseFilterDialog` is written against a binding with fields such as `rvProduct`, `rvSubProduct`, `rvService`, `rvComponent`, `btnReset`, `ivClose` and `layoutSubProduct`/`layoutService`/`layoutComponent`. The layout it belongs to, `develop_case_filter_dialog`, exposes different names: `productRv`, `subProductRv`, `serviceRv`, `componentRv`, `cancelBtn`, `confirmBtn`, `subProductLl`, `serviceLl` and `componentLl`. The dialog also calls `adjustDialogStyle()` and `getParamReader()`, which returns a `ParamReader` from a package named `unnamed`. It configures the flexbox manager through methods called `U` and `W`, and I can't tell what those names are meant to be. None of this lines up with what the project actually offers, so the screen can't be built or shown.

My fix is to bring the dialog onto real APIs instead of adding compatibility shims for the old names. The binding class for `develop_case_filter_dialog` needs to exist and be registered in `DataBinderMapperImpl`, along with the two tag item layouts, `item_develop_case_tag` and `item_develop_case_child_tag`. After that, every view reference becomes the layout's own name. `cancelBtn` carries the "重置"/"取消" label and routes to `onResetClick`. `confirmBtn` takes over the click that `ivClose` had, routing to `onCancelClick`. For the flexbox manager I'll use the named setters `setFlexDirection(0)` and `setJustifyContent(0)`, which pass the same values the unclear calls passed.

For arguments and window styling, I'd rather put two small helpers on `BaseDialogFragment` than keep a separate reader type. `getArgs()` returns the fragment's arguments, or an empty `Bundle` when none were given. `restoreFilters` then becomes plain `containsKey`/`getString` calls on that bundle, keeping the same key checks for "product", "subProduct", "service" and "component". `setupBottomWindow()` sets the window's gravity to bottom, its width to match parent and its height to wrap content. Other dialogs can share it.

Edge cases. With no arguments at all, `getArgs()` gives an empty bundle, so no key is found and every selection keeps its default. `setupBottomWindow()` returns quietly if there is no dialog or no window yet. It's worth checking that `initView` runs at a point where the window already exists, otherwise the styling won't take effect. In `publishFilters`, `newMap` becomes a `HashMap` because the `Map` import goes away. Its consumer probably wants the concrete type, but I'll confirm that at the call site. The rest of the publish logic stays the same: empty strings for "全部", and "取消" only when all four filters are "全部".

I'll also drop the now-unused `Map` and `ParamReader` imports. The restore logic keeps its behaviour: an empty stored product becomes "全部", and a non-empty product flips the button label to "重置". The view model is still always given the "全部" form. Hiding the sub-product, service and component sections on a type change stays as it is, just under the new view names.

The test belongs in `TabPagesTest`, on the development case tab with the backend rule. It clicks the list's filter icon, idles the main looper, and finds the `DevelopCaseFilterDialog` among the nav host's child fragments. It then asserts that `productRv` lists "全部", "鲲鹏服务器" and "openEuler", in that order. Next it clicks the third tag and idles again. Finally it asserts that the case list starts with "政务云平台建设" and "openEuler 构建政务云" and that the adapter holds exactly one item, which proves the choice reaches the list.